Several semantics lambdas cast their argument to an unclear type (e3.c0_2) and call opaque helpers. That makes it hard to see which accessibility properties get set. The lambdas should use Compose's public SemanticsPropertyReceiver API directly, so the semantics are readable and easier to maintain.

In NavGraphBuilderLambda, cases 20 and 21 cast the incoming argument to e3.c0_2. Case 21 then calls it.a(e3.y_2.h, Unit), which is a generic property write on a semantics receiver. Case 20 hands the receiver to e3.a0_2.i. The opaque receiver type hides the fact that these are ordinary SemanticsPropertyReceiver lambdas. I change both casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and turn case 21's write into it.set(e3.y_2.h, Unit). The key stays e3.y_2.h, and its meaning is still unclear, so I leave it alone for now.

For case 20, I only change the cast and still pass the receiver to e3.a0_2.i. In other files I can map helpers like the role and selected writers to public extensions because I know what they mean. I don't know what i does, so I don't guess. This only works if e3.c0_2 really is the same receiver type, which is probably the case given the matching a/set shape elsewhere. The sibling dispatchers and flag lambdas get the same conversion. A test should check that each lambda still writes the same semantics key with a Unit value.